The smart-track list route test runs in Robolectric's default window, not the 1080x1920 screen the app is laid out for. Rows with their 120dp cover therefore lay out differently from the real app. The test should run at the app's real screen size, so that how many rows begin inside the list matches what users see.

SolnoLioListRouteTest runs under RobolectricTestRunner in INSTRUMENTATION_TEST looper mode. Nothing sets a screen size, so the list lays out in Robolectric's default window. How many rows the RecyclerView binds then depends on that default and not on the 1080x1920 window the app is designed for. A test that checks the rows bound for the cached routes could pass or fail for the wrong reason.

A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" fixes this. At xxhdpi (3x), 360x640dp comes to exactly 1080x1920 px. I put it on the class rather than on each method so every test shares one window, and rather than a robolectric.properties entry so other tests are not affected. A comment records why the size matters: each row has a 120dp cover, and three rows begin inside the list. The test should then pin down that row count along with the type filter.